The FFI binding classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation imported from the unclearly named unnamed.NonNull3. They should use the standard Android non-null annotation instead, so that tooling and readers get consistent, recognisable nullness contracts across the bindings.

Right now FeedbackFileReadFailure imports NonNull3 from the unnamed package. It uses it on the static ErrorHandler field, on ErrorConverter.lift and its RustBuffer.ByValue parameter, and on the getMessage overrides that return an empty string. The same import appears throughout the package: in FeedbackFileReadFailureConverter, in FfiLifter, in ErrorHandler, and in the UniffiCallbackInterface callback interfaces. I'll switch them all to android.annotation.NonNull together, because a mix would leave FfiLifter and its implementers disagreeing about the annotation on lift.

I'm only swapping the import and the annotation name. Every place that had NonNull3 keeps the same positions, and no signature changes. The other unnamed imports, such as ExceptionHelper3 and Unreachable in the converter, are outside this task and stay as they are. Other files in the package probably still reference NonNull3, so I need to grep for it until none remain. A test here mostly means confirming that the module compiles and that the lift, read and write round trip for the Unavailable and ReadFailed tags behaves as before.